The colour toolbar's `iv_color_5` slot is exposed as `recentColor` and documented as a "recent-colour swatch". It does not show a recent colour. It works as a no-colour choice, like the matching slot in the fill-colour menu. The misleading name and doc comment make the toolbar harder to read and maintain. Both menus should name and describe this slot for what it really does.

In `ColorPickerMenu`, `bindViews` looks up `R.id.iv_color_5`, stores it in the public field `recentColor` and attaches a click listener to it. The class comment calls it a recent-colour swatch. `FillColorMenu` binds the same view id as `colorSlot5`, and its click handler notes that the slot always selects `Color.TRANSPARENT`, whatever image it shows. The `ColorPickerMenu` listener probably does the same. Neither name says that, so readers can be misled into thinking the slot tracks history. The history actually lives in the `RecyclerView` built from `main.colorHistory`.

I'll rename the field to `noColorButton` in both menus so they agree, and fix the class comment. I'm not adding a new view or changing the listeners, because the behaviour is already right and only the naming is wrong. Both fields are public, so any other code that uses `recentColor` or `colorSlot5` has to be updated, and I still need to search for those uses. A test should confirm that tapping the slot still reports the same choice, along with the pin state, as before the rename.